The JSON helpers are scattered under several names. Some call sites build objects with one helper, others with a different builder and a separate field type, and reading an optional string goes through yet another helper. The same jobs are done under different names depending on the file, which makes the code harder to read and risks the copies drifting apart. Every file, Kotlin and Java alike, should build and read JSON through one shared set of helpers with one naming, and the behaviour seen by callers should stay the same.

In TranslationSession, jsonObjectOf builds the argument objects for Core.call, for "recording.phrase" and "phone.activeAI". jsonStringOrNull reads optional fields such as "processingID" from the scenario and "language" from a phrase or from the first phrase of a batch. The Java side is different again. It uses JsonField and JsonBuilder.of, ValuePair for the options list, and its own Function0Task and Function1Task interfaces. So one concept has several spellings. I want a single holder, JsonBuilderKt, that every file calls by the same names. It will provide toObject, taking Kotlin Pair fields, and optStringOrNull, alongside toList, toStringList and toObjectList. Kotlin's Pair then serves on both sides, so there is no separate field class.

For this file the work is a rename at each call site, with the arguments unchanged. The risk is in the semantics. optStringOrNull gives null when the object is null or the key is missing or JSON null; otherwise it gives optString. Whether jsonStringOrNull treated each of those cases the same way still needs a check. The check matters most for "processingID": a null there, outside dictation, means processing does not start. It also matters for the fallback to theirLanguageValue. toObject drops fields whose value is null and wraps the rest with JSONObject.wrap. AppStartupTask relies on that for an absent "settings" value. I still need to confirm that jsonObjectOf dropped nulls the same way, because "language" to detected could be null here.

Other callers change in step, so every place that used the old names has to move to the new ones. That covers the key check, JsonSource's runSettingsCommand, editProcessing and editScenario, AppStartupTask, and SettingsAction. Tests should pin the following. toObject omits null-valued fields and keeps order-independent content. optStringOrNull returns null for a missing key, for JSON null and for a null object, and returns an empty string when the value is "". A scenario without processingID still skips processing unless the kind is dictation.